A nested container in parsed XML loses its own layout attributes. When an inner LinearLayout sets android:layout_height="7px", that height does not appear on its LayoutParams, although leaf children inside it get their weight and gravity correctly. Every element, containers included, should get the layout attributes written on it, so that nested layouts render as the XML describes.

Today only the first start tag receives the caller's parent as the group for ProduceView. Every later tag gets null, and the comments say invoke() then reads the container from the view's getParent() to pick the LayoutParams type. That works for leaves, because invoke() runs after a leaf has been attached. A container, though, is attached only at its end tag. When invoke() runs for it, getParent() has nothing to return, so its layout_* attributes probably have no LayoutParams type to go on and are dropped.

The stack of open containers already knows where each tag belongs. So instead of passing null after the first tag, I pass stack.peek(), or null when the stack is empty. Leaves get the same container they will be attached to, and containers get one before they are attached. The caller's parent still goes to the first tag. I also rewrite the comments that describe the null group. The test gives the inner LinearLayout android:layout_height="7px" and asserts its LayoutParams height is 7, while keeping the existing checks on the TextView's weight and gravity.